The product list adapters have messy local names. In InsListAdapter the cancel button in the alert dialog is held in a variable spelled "cacel". The intent that opens the JS-bridge web view is called "intent1", while the intent in the other branch is just "intent". These names make the code harder to read and search. I want clear, correctly spelled, consistent local names, and no change at all in what the adapter does.

In InsListAdapter, the click handler opens HBJSBridgeWebViewActivity with a variable named intent1. It first adds the token to the url, then puts the url as the "url" extra. The sibling else branch opens WebViewActivity with a variable simply called intent. The two intents sit in separate blocks of the same if/else, so I can rename intent1 to intent without a clash. In the alert dialog method, the cancel TextView is stored as cacel. It is used twice: once to attach the dismiss listener that calls dialog.cancel(), and once to hide the button with View.GONE when listener is null. Both uses have to be renamed with the declaration, or the file won't compile.

These are purely local renames. No field, parameter, resource ID or public signature changes, so nothing outside this file depends on them. The layout IDs stay the same, including alert_cancel, alert_ok and alert_modify. The same cleanup is going into the sibling adapters at the same time, for example modityBtn to modifyBtn and url2 to url, so the naming lines up across them. There is no behaviour to test beyond a clean compile. A quick manual check should confirm two things: the cancel button still dismisses the dialog and is still hidden when no listener is passed, and the B-type product still opens the bridge web view with the token in its url.